When a class's app-usage detail loads, its page number and page count are written into the class ranking list's paging. A detail load therefore overwrites the ranking list's pager, and listeners receive ranking-page events for what is really detail data. The class detail view needs its own current page and maximum page, separate from the ranking list's. Its own change notifications should let a screen page through one class's detail without disturbing the ranking list it came from.

Today AppUsageData keeps only classRankPageNo and classRankPageMax, each with a setter that dispatches EVENT_CLASS_RANK_PAGENO_LOAD or EVENT_CLASS_RANK_PAGEMAX_LOAD. In AppUsageActor, the class detail success path calls setClassDetailList and then reuses setClassRankPageMax and setClassRankPageNO with the result's page values. A comment there admits this overwrites the rank list's paging. The cause is simply that the model has nowhere else to put detail paging.

I'm adding classDetailPageNo and classDetailPageMax with getters. Their setters dispatch two new event codes. The header comment says these codes are switched on by AppUsageListener.onEvent and must stay unique, and it lists 2, 5, 8 and 9 as unused. I take 8 for the page max and 9 for the page number, then update the comment to say only 2 and 5 remain free. Reusing the rank events with a flag would keep the two pagers entangled, so separate fields and codes are cleaner.

The new fields start at 0 and store whatever int they are given, negatives included, the same as the existing rank fields. The setter is named setClassDetailPageNO to match setClassRankPageNO. AppUsageActor must call the new setters instead of the rank ones. AppUsageListener.onEvent probably needs cases for 8 and 9 and matching callbacks, and that still needs a look. A test should load the class ranking, then a class detail, and check that the rank page values are unchanged while the detail page values match the server's result.